Two tests in LauncherJobsTest repeat the same six-line setup word for word: launch the grid from home, select cells 1 and 3, toggle "show all" so only the selection is shown, tap the second visible cell's image, and capture the intent that starts the detail pager. The tests are the one about the filtered pager's counter and the one about the pager's deselect and print actions. Copying the setup makes the tests harder to read and easy to let drift apart if the steps change. I want the shared setup written once and both tests kept behaving exactly as they do now.

Both filteredPagerCountsTheSelectionAndDeselectingTheLastShowsAll and pagerDeselectsAllAndPrintsThroughThePrintAppOrOffersIt begin with the same steps. They call launch(home()), click icon 1 and icon 3, and clickAction on the fragment's actionMode with R.id.action_mode_show_all_toggle. Then they perform a click on cell 1's grid_item_image and take started(LauncherDetailActivity.class) as the intent. After that, each passes the intent to start(...) and checks different things. Only the intent carries over into the rest of each test. Neither test uses the LauncherGridActivity after that point, so the setup can become one private method that returns the Intent.

I thought about a JUnit @Before method or a field holding the activity. Neither fits, because the other tests in the class launch the grid in different ways. A helper that returns the intent keeps each test explicit about what it starts from. It also leaves the start(LauncherDetailActivity.class, open) call inside each test, where the detail-side assertions stay readable. I'll name it openFilteredPager and give it a short comment: it selects cells 1 and 3, shows only the selection, and taps its second cell. Cell index 1 after filtering is the second visible cell, which is the one the "2 of 2 (filtered)" counter expects. The helper has to declare throws Exception like the tests it serves. I'll put it near the other private helpers such as home().

No behaviour should change. The steps keep the same order, and the assertions that follow stay the same. Running the two tests before and after should give identical results, and that is the check I care about. No new tests are needed.